The check for whether a music track is playing exists twice. SoundTest has its own private helper, and NewGameTest repeats the same loop inline over MySoundPlayer's playing clips. The check should live in one place that every game test can use. That way each music assertion reads the same, and a change to how clips are inspected only needs to be made once.

SoundTest has a private static playing(track) helper. It walks MySoundPlayer.playingClips, casts each clip to MediaClip, and returns player.isPlaying() for the first clip whose soundId matches. NewGameTest repeats that loop by hand to find track 0. Its version is slightly different: it ORs the isPlaying result across every clip that matches, where the helper stops at the first match. Both classes extend GameTest, which already holds shared helpers such as effectPlays for counting sound effects. A protected static playing(int) belongs there beside it.

GameTest will need the MediaClip import. SoundTest's private copy has to go, because a private method with the same signature cannot hide an inherited protected one. NewGameTest can then drop its MediaClip and MySoundPlayer imports and assert playing(0) instead. The first-match behaviour only matters if two clips share a soundId, which is probably not the case here. The existing tests are the check: each should still pass on the shared helper.